The form binding class (and its sibling binding classes) extends a base type named m_2, whose role is unclear, and passes its constructor arguments in an order that does not match the data binding library. It should be a proper ViewDataBinding. Its name field should be exposed as clickableEdit, the name callers expect.

Right now DetailsFormBinding imports androidx.databinding.m_2, extends it, and calls super(1, _root, _bindingComponent). I expect ViewDataBinding's constructor takes the binding component, the root view and the local field count, in that order. So I switch the parent to ViewDataBinding and call super(_bindingComponent, _root, 1). The count of 1 stays as it is, because it is a real value, not a placeholder. I could keep m_2 as a thin shim, but every binding base in the package has the same problem, so I use the library type directly everywhere: ReportBaseBinding, TabsBinding, BottomSheetBaseBinding (count 5) and the rest. Each keeps its own count.

The EditText field becomes clickableEdit. The constructor parameter keeps the name nameEdit and is simply assigned to the new field, so whatever builds the binding does not change. Any code that still reads the field nameEdit needs a look and probably has to move to clickableEdit. A test should build the binding with a root and views. It should check that clickableEdit, valueEdit and the text views are the exact instances passed in, and that the instance is a ViewDataBinding whose root is the given view.